In TransPacket's response parsing, the local buffer holding the data field's bytes is named `consume`. That name misleads readers into thinking bytes are being consumed from a stream. Rename it so it plainly reads as the payload being split into the 8583 data and the terminal part, with no change in behavior.

In the response parsing, once the header fields are set from the first bytes, the else branch takes `this.data.getValue()` into a local called `consume`. It reads a 2-byte length `pdl` from the start of that buffer. It then gives `iso8583Data` the range from 0 to pdl + 2, so the data keeps its own length prefix, and hands the rest up to the buffer's end to `terminal.parse`. Nothing in that flow consumes anything. The array is only sliced, so the name suggests a cursor or a stream that isn't there. I'm renaming it to `payload`, which says what it is.

This is a pure rename within one method. The declaration, the null initialiser and every use in that branch change together, and no other identifier or file is affected. The slicing bounds, the prefix handling and the existing comments stay as they are. Existing parsing tests should pass unchanged. A useful one would check that a data field with a given 2-byte length still splits into the iso8583Data part with its prefix and the terminal remainder.